In the secretary view of the smart message screen, the "all" and "other" tabs pass raw numeric card-type codes (65536 and 262144) to the fragment factory. These bare numbers hide what each tab filters on and can drift from the shared card-type definitions. Both tabs should refer to the shared named card-type filter values so their meaning is clear and stays consistent, with no change in behaviour.

When messageType is 1, the tab list always starts with an "all" tab created with SmartMessageFragment.newInstance(65536). Schedule and inventory tabs follow only if AuthorityManager reports the matching module, and the list ends with an "other" tab built from 262144. Those two literals are the only link between each tab and the card category it shows, so a reader has to know the encoding to see that they mean the secretary to-do set and the "other" set. I plan to replace them with CardTypeFilter.CARD_TYPE_SEC_TODO and CARD_TYPE_OTHER and import CardTypeFilter from the smartmessage model package. I still need to confirm that those constants hold exactly 65536 and 262144. If either value differs, the tab would quietly show different cards.

I am leaving the module-gated tabs (131072, 327680) and the non-secretary branch, which starts at 1, as they are for now. This keeps the change limited to the two tabs that are always present, and those other literals may or may not have named counterparts yet. A test should check that the secretary tab list still begins with the "all" fragment and ends with the "other" fragment. It should also check that the filter values those fragments receive match the constants, and that this holds whether or not the user has the schedule or inventory module.